Across the project, lookups of views after inflating a layout still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant noise that lint flags, and they clutter many adapters and views. The wanted outcome is clean lookups with unchanged behaviour.

In `SimpleFragment.onCreateView`, the inflated `item_gallery_text` layout is searched for `gallery_content` and `gallery_content1`, and each result is cast to `TextView` before it is assigned to `mTitleView` and `mTitleView1`. I believe the framework's `findViewById` is generic and infers its return type from the assignment target, which would make the cast redundant. The same pattern appears in the adapters, view holders, custom views like `CommonTitleView` and popups like `SignBottomPopup`, so I am making the same cleanup everywhere rather than only in this file.

Dropping the cast does not change what happens at runtime. If an id points at the wrong widget type, it still fails with a ClassCastException at the assignment, and a missing id still gives null. One case needs care. Where the target is a plain `View`, as with `close` and `signButton` in the popup, no cast is inferred at all, so nothing is checked at that line. This is acceptable there because only `setOnClickListener` is used. I still need to confirm that the compile SDK actually offers the generic `findViewById`. No new tests are needed beyond a build and a quick run of the screens.